The Koin factory classes for our singles and factories, TurnfestSyncRepositoryFactory among them, are awkward to read and maintain. Each one sets its INSTANCE in a separate static block through a throwaway local, and its invoke parameter carries the odd name $this$single or $this$factory. We want these factories tidied into plain, idiomatic Java with the same behaviour, so the dependency wiring is easy to follow and review.

Today TurnfestSyncRepositoryFactory declares INSTANCE as a blank static final field. A static initializer creates a temporary TurnfestSyncRepositoryFactory and then assigns it to INSTANCE. The invoke method takes a Scope named $this$single and calls get three times on it, for TurnfestService, PreferencesStore and FileDataHandler, each with a null qualifier and null parameters. The result goes straight into the TurnfestSyncRepository constructor. None of this is wrong, but the static block is noise and the parameter name is unclear. The same pattern repeats in AuthInterceptorFactory, PreferencesStoreFactory, NewsPresenterFactory and the loader factory, and the loader factory also has the misleading name DataSourceSingleFactory.

I'll initialize INSTANCE directly at its declaration. That is equivalent: the class has no other static state whose order matters, so the instance is still created once when the class initializes. I'll rename the Scope parameter to scope. The lookups themselves stay exactly the same, same classes, same null arguments, same constructor order, so resolution and laziness are unchanged. The existing comment about the first request building the HTTP client and Retrofit still holds.

Across the other files, the module definition should use each factory's INSTANCE inline and drop its temporaries and the now-unused imports. DataSourceSingleFactory becomes TurnfestDataLoaderFactory, so every reference to the old name needs updating. A test should resolve TurnfestSyncRepository from the started module and confirm it is built with the single instances of its three dependencies.